In the Primitives utility, wrapPrimitive relies on a Preconditions null check that should come from the Gson internal $Gson$Preconditions helper. The class should use that Gson helper so it matches the other Gson-derived utilities and keeps throwing on a null class.

Right now wrapPrimitive calls Preconditions.checkNotNull(cls) before looking up primitiveToWrapper. The comment in the method says a null class must throw rather than silently return null, so the check matters. The unqualified Preconditions has no import in the lines I'm touching. It probably resolves to a same-package class or some other dependency, and I still need to confirm which. The Gson internal $Gson$Preconditions offers the same checkNotNull, so I'll import com.google.gson.internal.$Gson$Preconditions and call that instead.

I'm only switching the helper. The lookup, the unchecked cast and the fall-through for non-primitive classes such as String.class stay as they are. Other files are also changing, probably including whatever Preconditions was, so I need to check for remaining references to it. A test should confirm that int.class maps to Integer.class, that String.class comes back unchanged, and that passing null still throws.